The project no longer compiles. The genfence list screen refers to the base activity's private title-bar field, and the riding-statistics fragment declares its bindings wrongly. I want the build green again, with screens reaching the title bar only through the base activity's public accessor.

BaseActivity keeps a private `toolBar` field as a lazy cache behind `getToolBar()`, which searches `binding.root` for the first SuperToolBar. GenfenceListActivity passes `toolBar!!` into ImageAction, so it is probably reaching for that private member, and it cannot compile. I could make the field protected, but that exposes a mutable cache to subclasses. So I point the subclass at `getToolBar()!!`. I also rename the field to `cachedToolBar`, so the name says it is only a cache and no subclass mistakes it for an accessor. `getToolBar()` keeps its behaviour. A null result is still stored but never served from the cache, so a layout without a title bar gets searched again on each call, and the `!!` still throws there, as it did before.

The same build also breaks in RidingStatisticsFragment. A local `val` inside the `convertP` lambda carries an `override` modifier that does not belong there. The fragment's own `binding` is declared `private`, although the base class probably expects it to be overridden. I drop the stray `override` on the local and make the fragment's `binding` an `override`. There is little to unit-test here. The check is that the module compiles and that the genfence screen still shows its add action in the title bar.